The media player that plays the tap sound in the main activity has the field name `_jj`, which says nothing about its purpose. Anyone reading the click handler, the activity setup or the globals reset has to trace through the code to find out that `_jj` is the player for "tasbih.mp3". The field should have a descriptive name that makes clear it plays the sound on each tap. The name should be the same in every place the field is declared, created, initialised and used. Behaviour must not change in any way.

The activity declares a MediaPlayerWrapper field called `_jj`. It appears in four places. The globals reset creates it with `new`. Activity setup calls `Initialize()` on it, just after `_lbltext` is initialised. In `_activity_click`, when `_choice._silent` is 0, it loads "tasbih.mp3" from the assets directory and plays it. The name carries no meaning, and that is the whole problem. The player's only job is to make the tap sound, so `_tapsound` is the name I'll use. It fits the existing comment above the click branch, which already talks about "the tap sound".

I'm choosing a pure rename and not tidying the playback at the same time. The click handler reloads the file before every `Play()`, and the file could probably be loaded once during setup instead. But that changes when the media player does its work, and it could affect rapid taps or the first tap. It belongs in a separate change where it can be looked at on its own. Keeping this change to a rename means the player is still created, initialised, loaded, played and gated by `_silent` exactly as before.

All four references have to change together: the field declaration, the creation in the globals block, the `Initialize()` call, and the `Load`/`Play` pair in the click handler. If any one is missed, the code won't compile or will hit a null field. I also need to search the rest of the project for other uses of `_jj`. Other modules might reach it through `mostCurrent`, and I can't rule that out until I've checked. Other names such as `_ppp` and `_labala` are just as unclear, but renaming them is outside this task.

A test should check that tapping with `_silent` at 0 still loads and plays "tasbih.mp3". It should check that a non-zero `_silent` still keeps the tap quiet. And it should check that `_count` still goes up by one on every tap either way. The `_set` sequences driven by `_choice._choice` should come out the same as before, since none of that logic is being touched.